On the company registration screen, a user can submit without choosing a region and gets no "请选择所在地区" prompt. The form should stop and show that prompt whenever the top-level region or the sub-region has not been picked.

In the submit handler of RegCompanyFragment, the region check runs StringUtil.isNull on topRegionIdStr and regionIdStr. Those strings come from concatenating selecttopregionid and selectregionid with "". An unselected id is 0, so each string becomes "0", which is never null or empty. The check therefore never fires, and the form goes on with a missing region. The existing comment above those fields already admits this.

I'll test the numeric ids against 0 directly and drop the comment that describes the bug. I could instead compare the strings to "0", but that keeps a needless conversion in the condition. The string variables are probably still used later in the request, so I'll keep them. A test should cover four cases: the toast appears and submission stops when either id is 0, including when only the sub-region is missing, and it passes when both are non-zero. I should also check whether a valid region id could ever legitimately be 0.